The subject subscription manager is hard to read and maintain. Its per-subscriber wrapper is a public nested class named just `b`, and its two emit methods are `j` and `k`, so neither the Javadoc nor callers like `ValueSubject` say what they do. Type references in the file also mix bare names with fully qualified `rx.` ones. I want descriptive names for the wrapper and both emit methods, with the Javadoc updated to match and plain imported rx types. Subscription, replay and termination behaviour must stay exactly as it is, and the project as a whole must still compile.

Today the manager keeps its subscribers in an immutable `State` array that is swapped as a whole. Each subscriber is wrapped in the nested class `b`. In `call(Subscriber)`, the manager's subscribe hook, it creates one of these wrappers, registers an unsubscribe action through `Subscriptions.create`, and offers the wrapper to `onStart`, `onAdded` or `onTerminated`. The wrapper has two entry points. `j` takes a live notification: if the fast path is not set yet, it clears `first` under its lock and queues while the first emission is still running. `k` emits the first, replayed notification, and it returns without doing anything when `first` is already false or when an emission is in progress. The Javadoc can only refer to these as "b", "j" and "k", which tells a reader nothing.

Nothing is broken. The need is readability, and the same cleanup is happening across the project: `GreenDaoHelper` and `CallBlockerManager` are moving from `aft`/`afz` to `Observable`/`Subscriber`. I will rename `b` to `SubjectObserver`, `j` to `emitNext` and `k` to `emitFirst`. These names describe the roles the comments already explain, and I will rewrite the class and wrapper Javadoc to use them. I considered keeping the short names and adding more comments. That would leave every call site just as opaque, so renaming is the better option.

The rename has to reach every spot in the file. That covers the three `Action1` callback fields, `observers()`, `add`, `remove`, `next`, `terminate`, and the raw arrays inside `State`: the `observers` field, `NO_OBSERVERS`, the constructor's parameter, and the temporary arrays built in `State.add` and `State.remove`. I will leave those arrays raw rather than trying to make them generic, because generic array creation is not allowed and changing that would be a behaviour-neutral refactor I don't need here. `EMPTY_ACTION` is assigned to fields of type `Action1<SubjectObserver<T>>`, so I need to check its declaration still type-checks. It is probably raw or wildcard-typed, in which case nothing there has to change.

At the same time I will import `Observer`, `Subscriber`, `Action0`, `Action1` and `Observable.OnSubscribe` from rx, and drop the fully qualified `rx.Observer` and `rx.Subscriber` in the wrapper. The manager probably implements `OnSubscribe`, given its `call(Subscriber)` hook. One thing still needs a look: a single-type import shadows any class of the same simple name in the package. I should confirm that nothing else in this package relies on a local `Subscriber` or `Action1` being picked up here.

Because `b` is public, other code references it. `ValueSubject` uses `SubjectSubscriptionManager.b` in its `onAdded` action and in its `onNext`, `onError` and `onCompleted` loops, and it calls `k` and `j`. All of those must move to the new names, and any other subject built on this manager probably needs the same edits. Since this is a rename, the compiler will flag any call site I miss.

A test should pin the unchanged semantics. A subscriber added to a `ValueSubject` that has a default value receives that value once through `emitFirst`. A value emitted while the first emission is still in progress is queued and delivered after it, in order. A subscriber arriving after `onCompleted` or `onError` gets the terminal notification. Unsubscribing removes the wrapper from `State`, and removing the last one returns the shared `EMPTY` state.